When an upload is called without subscribe or observe schedulers, files that are actually sent default to an io thread and delivery on the Android main thread. A cached result, and the image-compression step, do not get these defaults and probably fail instead. Both should behave like a normal send.

In the cache-hit branch of QiniuUploader, after posting the fake ProgressEvent, the code returns Observable.just(cacheResponse) and hands subScheduler and observeScheduler straight to subscribeOn and observeOn. Either one may be null when the caller leaves it out, and RxJava probably rejects a null scheduler. So a repeated upload of the same file breaks even though the first one succeeded. The compression step in UploadProcess has the same gap: it passes mSubscribeScheduler to subscribeOn on the Luban observable without a fallback.

I could make every caller pass schedulers, but null is evidently an accepted input, so I resolve it where it is used. A null subscribe scheduler falls back to Schedulers.io(), and a null observe scheduler falls back to AndroidSchedulers.mainThread(). These are the defaults a sent file gets, so a cache hit delivers the same way as a send. A test should call uploadAsObservable with a null subscribe scheduler and Schedulers.immediate() for observing. It should check that the file was compressed into the storage directory.